The cycle accessors in Datamodel, which read the cycle state, next event, retry delay and max retry delay, each copy a datamodel path into a single-use local such as key or key2 before passing it to get. These temporaries add clutter and the numbered key2 name reads awkwardly. The accessors should read more directly, in line with a wider naming and readability cleanup. Behaviour, including the MaxRetryDelay cap in the Cydalor flavor, must not change.

Right now the cycle-state accessor and getNextEvent, getNextCycleDelay each declare a final String key, or key2 in the Cydalor branch, holding a path like "Device.DeviceInfo.X_CYDALOR-COM_Cycle.RetryDelay". They use it exactly once, in the next statement's get call. These locals add nothing: no reuse, no logging of the key, no shared constant. So I'll inline each literal straight into get, or Datamodel.<Integer>get. I considered pulling the paths into class-level constants, since the "Device.DeviceInfo.X_CYDALOR-COM_Cycle." prefix repeats. But each path appears once in these accessors, and a constant block would be more structure than this tidy-up calls for. Inlining keeps each path next to the read that uses it.

This is purely mechanical. The generic get calls, the ordinal lookup into TR69Event.values(), and the cap that lowers nextCycleDelay to maxRetryDelay when SDK.isCydalorFlavor() is true all stay as they are. The null check on state is untouched too. The one thing to watch is copying every path string exactly, because a typo would silently read the wrong parameter. Existing tests that stub get for those four paths should pass unchanged. A useful check pins down that, in the Cydalor flavor, a RetryDelay of 600 with a MaxRetryDelay of 300 still gives 300, and that getNextEvent still maps a stored ordinal to the matching TR69Event. The CPE class gets similar renames alongside this, also with no change in behaviour.